The daily image-generation counter in PreferenceHelper is a read-only property, while the video counter is read through a getter function. That makes the two daily counters inconsistent to call. The image counter should be read the same way the video one is, so that callers and tests treat both counters uniformly.

Right now dailyGenerateImage is a Kotlin val with a custom getter. Each read builds the key "image_generate_" plus today's date in dd/MM/yyyy and reads it from prefs, defaulting to 0. getDailyGenerateVideo is a plain function built on the same date scheme. The asymmetry has no functional purpose. A property also reads like stored state, but the value depends on the current clock, and a function call makes that recomputation visible. So I'm turning it into getDailyGenerateImage() with the same body, which means the key and the default of 0 stay unchanged.

incrementDailyGenerateImage reads the current count to store count + 1, so it has to call the new function. Every other use of dailyGenerateImage needs updating too. GenerationCountersTest is one of them, and there are probably others in UI or view-model code that I still need to find. The tests should keep pinning down the existing behaviour: the count starts at 0, increments accumulate, a decrement gives one back, the video count stays independent, and the premium reset zeroes both counters.